The rating bottom sheet in the challenge detail flow shows nothing where the star or rating picker belongs. The call goes to a placeholder class whose invoke does nothing, so users cannot pick a rating. The sheet should render the real rating content so a rating can be chosen and submitted.

Right now RatingSheet builds a ModalBottomSheet and calls TODO_RATING with the challenge detail, the receiver's display name, a false flag, the theme, the accent color, the onSelect handler and the selected state. It then invokes the result with a ComposeScope and the composer. TODO_RATING is a private class at the bottom of the file that takes seven untyped arguments and has an empty invoke, so the sheet shows only the note field and the buttons. The fix is to call the real RatingScreenContent composable with the same arguments and drop the placeholder class.

I keep the argument order and the invoke call unchanged. RatingScreenContent probably has to match that shape, and I still need to check its signature. That includes the MutableValueState cast on selected. A test should confirm that opening the sheet shows the rating options and that picking one updates selected and clears error through onSelect.